The advertising banner reports its loaded image through onBannerLoaded every time the success branch recomposes. This means the same banner url can be reported several times, which probably inflates impression or load tracking. The callback should fire once per distinct banner url after the image loads, in both image branches of AdvertisingBanner. It should still never fire when there is no banner.

Today, in both places where AdvertisingBanner shows SubcomposeAsyncImageContent, onBannerLoaded(bannerViewState.bannerImageItem.url) is called directly in the composable body, guarded by bannerViewState.banner != null. The existing comment already admits the problem: composition can rerun at any time, so the side effect repeats on each recomposition of that branch. The fix is to move the call into a LaunchedEffect keyed on the url. The effect then runs when the branch enters composition and again only when the url changes. I keep the null check outside the effect so nothing is launched without a banner. I pick LaunchedEffect over a remembered flag because the key ties reporting to the url directly and keeps the call out of composition. DisposableEffect would work too but needs no cleanup here.

One edge case remains. If the branch leaves composition, say it switches to loading and back, the effect restarts and reports again. That still matches a real new load of the image. I need the LaunchedEffect import and an updated comment, and I apply the same change to the second branch. A Compose UI test should force recomposition and assert one callback per url, a second call after the url changes, and no call when banner is null.